The home screen's chase-video window should offer the film the account most recently stopped part way, and show how far into it they got, for example "看到13分钟" after 13 minutes. Today the only check covers a single film whose watched position is set by hand before playback, so nothing confirms that the position really comes from time spent in the player. Nothing confirms which film wins when several were left unfinished either. Users need the window to resume the right film and to state their progress truthfully.

When the player is destroyed, PlayerActivity.onDestroy hands the chase-video list the album together with the elapsed time since mStartedAt. The album's own playTime is left as it was, so any text that reads playTime only reflects what the caller put there. The current test masks this. It presets film.playTime to 1200 on "Deep Sea Gardens", idles the player for 700 seconds, and then checks the title but no progress text. A progress line built from playTime would show the preset value, not the 700 seconds actually spent.

In onDestroy I will take the elapsed milliseconds once and write them into mAlbum.playTime as whole seconds, truncating toward zero. I will pass the same value to addChaseVideoData2, so the stored album and the recorded duration agree. I prefer this to having the home window compute progress from the list's duration field, because the album is what travels to the window and on to playback. Keeping it accurate at the one place where the visit ends is simpler than patching every reader. I am also adding setAddedTime on ChaseVideoData. I probably want it wherever an entry's added time needs updating when the list decides which film is newest, but I still need to check how the list orders and replaces entries.

In the test, I will pull playback into a watch helper that opens a film from a plain Activity through PlayLauncher.openPlay, idles the main looper for the given seconds, and tears the player down. The helper must not preset playTime any more. Otherwise the assertion would pass without onDestroy doing its job.

The test then watches "Deep Sea Gardens" (len 3010) for 700 seconds and "The Lighthouse Keeper" (len 5940, 99 minutes) for 780 seconds, in that order. It asserts that the window is visible, that the title is the second, newer film, and that txt_chase_video_desc reads "看到13分钟". That pins both the newest-first choice and the minutes derived from real watched time: 780 seconds makes exactly 13 minutes. Truncation to seconds does not matter at that boundary. The existing click-through check that OK plays the offered film stays after these assertions.